In GameData, the private constructor and the createInitial factory take the privacy policy link as a parameter named "pu". That name gives no hint of what it holds, so anyone calling createInitial has to read the body to find out. It should carry a clear, self-describing name that matches the field it fills. Behaviour must not change.

Right now the constructor takes `String pu` and assigns it with a bare `privacyUrl = pu;`, and `createInitial` passes its own `pu` straight through. The parameter name is the only problem. Every other parameter is named after the field it sets and is assigned with `this.`, and tooling that shows parameter names at call sites only shows "pu" for this one. Renaming it to `privacyUrl` in both signatures makes it consistent with the rest.

Once the parameter shares the field's name, it shadows the field, so the assignment has to become `this.privacyUrl = privacyUrl`. If I forget `this.`, the parameter just assigns to itself and the field stays null. The compiler will not catch that, and it is the only real risk here. `createInitial` also needs to forward the renamed argument. This is a rename of parameters only, so callers elsewhere are unaffected because Java binds arguments by position. A simple test should check that an instance built through `createInitial` returns the supplied URL from whatever accessor exposes it, which guards against the self-assignment mistake.